The gray-level strip drawing in the click handler of graylevelActivity uses opaque local names: i for the per-strip gray step, j for the packed RGB increment, and ss for the hex color string. Anyone reading or maintaining the strip math has to work out what each one means from the arithmetic and the comments. I want these locals renamed so their role is obvious at a glance, with the explanatory comments updated to match. The rendered strips must stay exactly the same.

In onClick, once the layout is cleared and the resolution is re-read, the linearlay_1 branch with indicator set computes i as 256 / cnt. It then builds j by placing i into the red, green and blue bytes. For each index it takes the hex string of index * j - 16777216 and parses it with a leading "#" to color a TextView. The comments already explain why this works. The equal bytes keep each strip neutral gray, and subtracting 0x1000000 gives a negative int whose hex starts with "ff". They refer to i and j, though, and those names carry no meaning in the code itself.

This is a pure rename. I'm using step for the per-channel increment, stepColor for the packed RGB increment and hex for the string. These match what the comments describe, so the comments can say "step" and "stepColor" instead of leaning on single letters. index already reads well and stays. I'm not restructuring the arithmetic, for example by using Color.rgb with an explicit alpha. That would be clearer, but it changes the expression and needs separate checking. This change keeps the operations identical so that the output is unchanged by construction.

The only other edits are the comments that named i and j. Their worked examples stay as they are: for cnt 16, step 16 and stepColor 0x101010, index 0 gives "ff000000" and index 15 gives "fff0f0f0". A check should confirm that these colors, plus the row-height remainder handling below, produce the same strips as before.